The order-module list adapters, including the refund-reason chip adapter, still set up each row's root view through the ViewUtils helper object in app.json. Row roots should use the extension-style helper that other code is moving to, so clickable-root setup is written one consistent way and the old helper can be retired.

Today onCreateViewHolder in OrderRefundReasonChildAdapter inflates the chip binding and calls ViewUtils.adjustLayout(root). It then gives the root the shared NoOpClickListener, so the chip is clickable but does nothing, and taps reach callers through the adapter's item click listener. The same pattern appears in the pay-record, receive-info and refund-reason adapters, and the recharge item adapter is moving off the older extension imports as well. I replace the static call with root.prepareClickable() from app.json and swap the import. I keep the no-op listener and its comment because that behaviour is not meant to change. I also assume prepareClickable does at least what adjustLayout did to the root, and that needs checking, since a smaller job could change chip sizing or padding.

The other adapters need the same swap, and the ViewUtils import has to go wherever it would otherwise be left unused. A test should confirm that a chip still passes a tap to the adapter's item click listener and that its layout looks the same as before.